In the video reply-comment list, each reply shows as "nickname回复nickname: content", and both nicknames are meant to be tinted blue. When a nickname itself contains "回复" or ": ", the blue ends up on the wrong characters, either cutting the name short or spilling into other text. The two nicknames should be coloured exactly, whatever characters they contain.

Right now the adapter builds `text` by concatenating the user nickname, "回复", the replied-to nickname, ": " and the content. It then finds the span boundaries by searching that string with `text.indexOf("回复")` and `text.indexOf(": ")`. Those searches return the first match. So a "回复" inside the first nickname ends the first span early and shifts the start of the second. A ": " inside the second nickname ends the second span too soon. An existing comment already names this weakness.

Since I assemble the string myself, I know the boundaries without searching. The first nickname ends at its own length. I take that length through `String.valueOf` so that a null name, which concatenates as "null", gives a matching length. The second span starts two characters later, past "回复". It ends at the text length minus the length of ": " plus content, which is where the trailing separator begins. That holds no matter what the nicknames or the content contain. I also need to reword the comment to match. A test should use nicknames that contain "回复" and ": " and check that each span covers exactly its nickname.